In the dialog for reversing (storniranje) a calculation, choosing the working unit and entering a calculation number, or a supplier code plus document mark, leads nowhere: pressing "Dalje" does nothing. Users cannot reach the storno screen from this dialog. Pressing "Dalje" should find the matching archived, non-storno calculation of the chosen unit and open the storno screen for it, passing along whether a complete storno was selected. If nothing matches, the user should get a clear "not found" message. A delivery note (otpremnica) that is already fully invoiced should be refused with an explanation.

Right now actionPerformed in PzDialogStorniranjeKalkulacije only reacts to the close command, which disposes the dialog. The form already has what the lookup needs. There is the working unit in rj. There is a radio choice between searching by number (poBrKalkulacije) and searching by supplier and mark. There are the fields brFakture, sfrDobavljaca and oznakaDok, and there is the kompletanStorno option. The "Dalje" command simply has no branch, so the dialog is a dead end and StornoKalkulacije can never be opened from it.

I'll add a "Dalje" branch that calls a private lookup helper. The helper opens an EntityManager from PzEntityManager.getEm() and builds one JPQL query over Kalkulacija. The filters are tip equal to TipDokumentConfig's KALKULACIJA, arhiviran=1, storno=0 and radnajedinica=rj. To these it adds either k.rBroj=:broj or both k.komitent.sfrKomitent and k.oznDokumenta, depending on the selected radio. Doing it as one query with a conditional tail keeps the shared filters in one place. The other pregled dialogs in this work use the same inline JPQL style, so I follow it rather than adding a separate repository class. The EntityManager is closed in a finally block.

Edge cases. The number field is parsed with Integer.valueOf on the trimmed text. Empty or non-numeric input therefore throws NumberFormatException. I catch that and show the same "Traženi broj kalkulacije NIJE PRONAĐEN!!!" message as an empty result, because from the user's side both mean no such calculation. If several rows match (for example, the same supplier mark used twice), I take the first one. That is a simplification worth noting but acceptable here. Excluding storno documents and unarchived ones matters: reversing a reversal, or a document still being edited, would corrupt stock.

Before opening the storno screen there is one business rule. If the calculation's podTip equals the OTPREMNICA type, ignoring case, I compute iznos minus stornoIznos minus ukupnoFakturisano. If that is exactly zero, the delivery note is fully invoiced or reversed, so nothing is left to storno. I show "Otpremnica je u potpunosti fakturisana. Nije moguća izrada storno dokumenta." and stop. I use compareTo with BigDecimal.ZERO rather than equals, so that differences in scale don't matter. I should check that stornoIznos and ukupnoFakturisano are never null on existing rows, or subtract would throw. That still needs a look in the entity and its defaults.

When the lookup succeeds, I put "kalkulacija" and "kompletanStorno" into the session and call showDialog(StornoKalkulacije.class). The test code already hands the calculation over under the "kalkulacija" key. I need to confirm that StornoKalkulacije actually reads "kompletanStorno", since its side is in another file. I'll also make sure the "Dalje" button's action command string really is "Dalje".

A test should drive this dialog with an archived 'V' calculation. It should search by number and check that StornoKalkulacije opens with the right document. It should try a nonexistent or non-numeric number and expect the error instead of a dialog. It should also check that a fully invoiced otpremnica is refused. The existing StornoKalkulacijeTest, which is being reworked around archived fixtures and opening dialogs from the menu tree, is the natural place for this path.